The rescue feature no longer compiles against the shared helpers it depends on. The technician status formatter still reads the provider's coordinate check as a property and calls the span-building helper as a plain function taking the text first, but both helpers now have a different shape. Similar breakages exist in the policy-selection screen. The status text a stranded customer sees (ETA, technician name, delay notice, arrival message) must build again and look exactly as it does today: same wording, colours, sizes and order.

Right now the formatter checks `response.sspProvider?.isValidTechnicianCoordinate == false` to choose the delay message. It builds every styled fragment with `buildSpannableString(text, 1.0F, colour, 0)`. The ETA fragment is "We’ll get to you" in white, then the ETA in green, then ". " in white. The name fragment appends "Your technician is ", the name in green, and ". ". The optional message goes last in white. The arrived message is a single green span. None of this compiles now, because the coordinate check is a function and the span helper is an extension called on the text itself.

I'll move each call site to the new forms: `isValidTechnicianCoordinate()` and `"…".buildSpannableString(1.0F, colour, 0)`. I'll keep the size, colour and flag arguments exactly as they are. I could add a local wrapper with the old argument order so the body stays untouched. But that adds a second way to do the same thing, and it would drift from the shared helper, so I'd rather adopt the new shape directly.

The safe call with `== false` keeps its meaning. A null `sspProvider` still gives null, which is not false, so the delay branch only fires when the provider reports an invalid coordinate. Inside the `let` blocks, `it` has to match the extension's receiver type. The ETA and name are probably Strings, but I need to check that `formattedEstimatedTimeOfArrival` and `technicianName` fit the receiver. The `TextUtils.concat` order stays the same, including starting `nameInfo` from `etaInfo` so the ETA comes first.

The same reshaping affects the policy-selection screen, so it has to change too. The item content parameter is now `itemContent`, and the adapter and recycler now expose properties instead of setter methods. `putExtra` is now ambiguous for the policy object and needs an explicit `Parcelable` cast.

Tests should pin down the composed text for each combination of ETA, name and message, along with the span colours. They should also check that the delay message appears only when the coordinate check returns false and not when the provider is null.